The splash screen's routing code is hard to read and easy to break. Handler message codes such as 5021–5024, the 2500 ms splash delay and the API level 23 annotation are bare numbers repeated in several places, so a reader cannot tell which screen each code opens. Changing one occurrence without its twin silently breaks navigation. The permission callbacks also build debug strings that are never used, and the two clickable spans on the privacy dialog have names that don't say which document they open. Tidy this up with no change in behaviour: the same screens, the same delay, the same links.

At present SplashActivity's static handler switches on raw integers. 5022 and 5023 both send the user to LoginActivity, 5021 goes to MainActivity and 5024 to DownloadListActivity. The same numbers are sent from two separate postDelayed runnables. Each runnable checks NetworkUtil.GetNetype for -1 first, then `verified`, and otherwise falls back to login, always after 2500 ms. Nothing ties a sender to its case label except the reader remembering which number means what. The duplication makes that worse: a typo in one runnable would drop a message into no case and leave the user stuck on the splash.

The cause is a readability problem, not a runtime one, and I want the fix to stay that way. The project already has a shared constants holder, com.valrira.primaryhpc.common.ConstantData. Other screens are being moved onto it at the same time: VideoDetailActivity's exercise request code and ShoppingCartActivity's confirm-order request code. So I'll reference named entries there for the four switch targets and the loading delay rather than declaring private constants inside SplashActivity. Private constants would fix this file but leave the navigation codes scattered, and a second screen that needs the same delay would copy the number again. For `case` labels to compile, the ConstantData fields have to be compile-time constants (static final int). I need to confirm that, and also that SWITCH_GUIDACTIVITY, SWITCH_LOGINACTIVITY, SWITCH_MAINACTIVITY and SWITCH_DOWNLOADACTIVITY keep 5022, 5023, 5021 and 5024, and LOADING_TIME keeps 2500. Otherwise the timing or routing shifts. If any other code sends these messages to the handler, it must agree as well, so that is worth a search.

For the annotation on startSplash I'll use Build.VERSION_CODES.M instead of 23. It is the same value, and the import of android.os.Build is needed. UserSettingActivity gets the same treatment, so the style is consistent. I'm deliberately leaving the request code 111 in onActivityResult as it is. It pairs with whatever launches the settings screen, and renaming one side without the other is exactly the risk I'm trying to reduce. I'll look at that separately.

The locals `a` in onActivityResult and `b` in onRequestPermissionsResult concatenate request codes, intents and arrays into strings that are never read. They have no side effects beyond the string building, so deleting them is safe in behaviour terms. The forwarding to SplashActivityPermissionsDispatcher must stay, because without it the annotated permission handlers never run. The restart of startSplash on code 111 also stays, whatever the resultCode.

In the privacy dialog, `link` opens the privacy policy over characters 44–53 and `link1` opens UseAgreementActivity over 54–60. I'll name them privacyPolicyLink and userAgreementLink. The span ranges, the underline spans and the LinkMovementMethod that makes them clickable stay the same. The point is that the next person editing the ranges can see which span is which.

Testing should pin down behaviour, not names. With no network the splash should open DownloadListActivity. When verified it should open MainActivity, and otherwise LoginActivity, in each case after the same delay. A unit check that the ConstantData values equal the old literals would catch an accidental renumbering. The dialog's two tappable regions should still open the privacy policy and the user agreement respectively.